The response handlers in this listener code are hard to read. They unwrap every boxed Integer from JSONHelper.getIntOrNull with explicit .intValue() calls, and they use vague names: a single local called intValue holds both the gift count and the beans count. Other listeners have the same problems, such as this$0 fields and raw visibility numbers. The code should read plainly while keeping exactly the same behaviour.

In MainActivity$7, msgCode starts at -1 and is overwritten only when JSONHelper.getIntOrNull returns non-null. After that, the "giftCount" and "beansCount" values from data go through one shared int local named intValue. Each defaults to 0 when absent, and the results are assigned to activity.giftCount and activity.beansCount. The name intValue describes the variable's type, not its meaning, and clashes visually with the .intValue() calls beside it. Each non-null lookup is then unboxed explicitly. I will rely on auto-unboxing and drop the .intValue() calls. Every such call already sits behind a null check, so unboxing cannot throw.

I am renaming the local to count and keeping the single variable rather than splitting it into two. That keeps the edit small, and the flow stays clear because each assignment happens right after its lookup. The duplicate getIntOrNull lookups could be collapsed into one call each, as MainActivity$11 already does with its code variable. I am leaving them alone to keep this purely cosmetic.

The sibling listeners get matching cleanup: this$0 and val$ fields become descriptive names, and the 0 and 8 visibility codes become View.VISIBLE and View.GONE, with the View import added.

Tests should confirm the unchanged behaviour. A missing msgCode still counts as failure. Missing counts still yield 0. Present values still land on the activity fields.